The caller API key that goes with each request still comes from a separately stored "selected" taxi company, while the rest of the app now treats the company checked in the loaded group list as the one in use. The two can disagree, so requests may carry the key of a company the user has not checked, or none at all. The key should follow the checked company in the group info. The chat tests that set up company k1 should build that state the same way the app does.

Right now `VtmGroupManager.getToken` reads `getSelectedGroup()` and returns its tm key. I want it to take the key from the checked company (`findCheckedGroup()`) instead, so the key matches the company the user actually ticked in the group list. The chat test in `ChatViewTest` sets company k1 by deserialising a bare `VtmCompany` from `{"tm_key":"k1"}` and passing it to `setSelectedGroup`. Its `tearDown` clears that with `setSelectedGroup(null)`. Once the token no longer reads the selected group, that setup gives a null token, and the scenario "order 102 of company k1 is tracked" silently stops holding.

So the test has to build real group info. That means a `VtmGroupInfo` parsed from `{"tm_keys":[{"tm_key":"k1"}]}` and stored through `saveGroupInfo`, with its first company marked active. I mark it active after saving and mutate the stored object. That assumes `saveGroupInfo` keeps the reference and does not copy it or reset the active flags. I still need to check that, and whether saving resets checks is probably the reason the order matters. Going through the manager's normal storage path is better than poking at a selected-company field, because it is the same path production code uses. In `tearDown`, `saveGroupInfo(null)` should clear the state between tests. I need to confirm that null is accepted there.

Other callers of `setSelectedGroup` still need a look. If nothing else depends on it, it may go away. What the test should pin down is this: with k1 checked and order 102 tracked, the polled chat (the driver's 5 and the client's newer 6) is handled for that company's order exactly as before.